The ListingRating cursor no longer compiles against the shared converter utilities, because it creates its detail-list converter with a type argument that the converter does not accept. Listing ratings and their detail lists need to build and persist as before.

ListingRatingCursor holds a detailConverter field. It is used on every put to turn the ListingRatingDetail list into its stored value. The field's declared type is the raw ObjectBoxConverterUtils.Companion.ObjectArrayListConverter, but the initializer calls the constructor with an explicit ListingRatingDetail type argument. Once ObjectArrayListConverter is not generic, which is probably the case after the related work in the converter utilities, Java rejects a type argument on a non-generic class. The cursor then fails to build.

The smallest fix is to construct the converter without the type argument, matching the raw declared type and the way loadMoreConverter is already built. Making the converter generic again only for this call site would undo the direction of the utilities change. The converter itself still needs a check that it can round-trip ListingRatingDetail items without type information, for example through a stored class name or a shared element type. Other cursors that build ObjectArrayListConverter with a type argument probably need the same edit. A test should store a ListingRating with several details, then read it back and confirm the list and its element types match.